The playlist items screen binds to a class named ResourceListBinding3. That name says nothing about which layout it serves and looks like one of several numbered variants. The binding classes for this screen should carry a name tied to the playlist items layout, so readers can find and trust them.

PlaylistItemsFragment2 extends BindingFragment with ResourceListBinding3 and PlaylistViewModel. The abstract binding holds the recycler view, the BGARefreshLayout and the status include, plus the mPageIndex and mResource variables. Its implementation is ResourceListBindingImpl3. Nothing about the behaviour is wrong. The problem is the name: it is unclear which layout it maps to, and the numeric suffix invites confusion with other resource-list bindings. I'm renaming the abstract class to FragmentPlaylistitemsBinding and the implementation to FragmentPlaylistitemsBindingImpl, since that matches the usual layout-derived data binding naming.

This is a pure rename. The fields, constructor parameters and slot mapping all stay the same. The fragment's import and its generic type argument change together. I still need to check other places that may reference the old names, such as the binding mapper, the layout's class attribute, getLayoutId and other fragments, and update them. A build that compiles and inflates this fragment is the real check.